Several query helpers in DatabaseQuery behave wrongly and need fixing. Some leave JDO queries open. The URI and group-URI lookups that exclude a port declare it with a type that does not match the value bound. A subpath containing LIKE wildcards such as `_` or `%` matches more than it should. The member search filtered by project misbinds its subquery parameters. A null scheme or host raises an exception instead of just matching nothing. The event query builds invalid SQL when no event types apply. All of this gives wrong results, errors, or leaked connections, and it should not.

Most of these problems are in how queries are set up and released, not in their logic. The database version check runs a first SQL query, checks its result, and then reassigns `q` to a second query. The `finally` only closes whatever `q` points to at the end, so the first query's results are never released. I will call `q.closeAll()` before reusing the variable. The XLink helper near the end has the same issue. It creates a SQL query, sets the class and returns the results with no cleanup at all. I will wrap it in the usual try/catch/finally: log and rethrow `JDOException` as `QueryFailedException`, then close the query. That matches the pattern used in the rest of the file.

The GroupURI and URI lookups that exclude a scheme and port declare `theport` as `java.lang.Long`, but the value put in the params map is `port` itself. Judging from the test calls, which pass plain integers such as 80, that is probably an `Integer`. Declaring it as `java.lang.Integer` keeps the declaration and the bound value in step, rather than relying on JDO to coerce between them. I will change all four places where the declaration is built.

Two SQL LIKE patterns are the next problem. The subpath query under `GURI.path like :thepath` appends `%` to the raw subpath, so any `_` or `%` inside the path acts as a wildcard. Other queries in this file already pass paths through `escapeForLike`. I will escape the subpath after adding the trailing slash, then append the unescaped `%`. The paged directory query builds `LIMIT start,(ps+1)` by hand. I will route it through `setPaging` with the extra-row flag so paging SQL is produced in one place. I still need to check that this overload produces the same offset and the same one-row lookahead.

The member search by project passes a params map to `addSubquery` that maps each subquery parameter to the project name value. That map is meant to name outer-query parameter expressions, so it should map `projectname` to `projectname` and `projectnameesc` to `projectnameesc`. The values then arrive through `executeWithArray`. The sixth argument there is currently the bare project name. It should probably be `projectname + '-'`, so that it acts as the prefix for the project's group names. The predicate test about members not new to a project-group prefix now expects alice as well as bob. I will check that this test agrees once the binding is right.

The scheme/host/subpath helpers build their params in a `ConcurrentHashMap`. That map rejects null values, so a null `scheme` or `host` throws a `NullPointerException` before the query even runs. A plain `HashMap` lets the null bind, and the query simply matches nothing. That also means the `ConcurrentHashMap` import can go. Finally, the event query joins its clauses with UNION. When no clause is added and "modification" is not among the event types, it would emit an empty subquery. In that case I will return an empty list straight away.

Tests should cover these cases. A port-filtered lookup should still return the right URIs, and a null port should give an empty result rather than an error. A subpath containing `_` should not match sibling paths. Member search by project should return the expected members. An event query with no usable types should return an empty list. Calling the version check repeatedly should not exhaust the connection pool.